The sign-up popup has two methods named setSingnupText. One takes a String and sets the button label. The other takes a drawable resource id and only sets the button's background. Call sites that grey out the button in the "退款中" and "报名结束" states read as if they change the label, which is misleading. The background overload should have a name that says what it does, and every activity should use it.

In ActivityInfoPopupWindow, setSingnupText(int resId) calls mSignupBT.setBackgroundResource(resId). Its String twin calls setText. Because both share a name, a line like mPopWindow.setSingnupText(R.drawable.initiate_activities_gray) looks like a second text update right after the real one. It is actually the step that greys the button once the listener has been nulled. The int overload also invites a mistake: passing a string resource id would quietly set a background rather than text. I'll rename the int overload to setSignupBackground. I'm keeping the existing String setSingnupText as it is, misspelling included, so this stays a narrow rename and doesn't touch the many text call sites.

Renaming removes the old int signature. Any leftover call that passes an int literal would then fail to compile, because no String overload accepts it. That is useful, since the compiler finds every site. In this activity there are four: the refund and ended branches, each appearing in two separate fill methods. ActivityInfoActivity, ActivityInfoActivity2, ActivityInfoActivity3 and another activity have the same pairs and must be updated the same way. The runtime effect is unchanged: the same drawable is applied at the same points. A test, if any, should check that the popup's signup button gets the grey background and keeps its "退款中" or "报名结束" label in those states.